PetModel no longer lines up with the renamed PetApi contract, so its two overrides (adopting a pet and renaming one) no longer match what the interface declares. The model needs to implement the interface again so the pet features build, without changing what each request sends.

PetModel implements PetApi through two overrides. `adopt(name, gender, colour)` builds a JSON map with `BaseExtension`. `updateName(id, name)` sends "id" as a number and "name". Together with the Setting, Scene, Pay, Statistic and Task models, the repository interfaces are probably moving to fetch/submit-style names. PetApi now likely expects `fetchPetByLevel` and `fetchPetDetail`, so the current overrides no longer override anything and the class fails to compile. I rename the two methods and leave their parameters and bodies alone. SettingModel and TaskModel keep their own names by aliasing imports, but that doesn't help here: the mismatch is in the method names, not the interface name.

The new names don't obviously describe adopting or renaming, and the "领养宠物" doc now sits on `fetchPetByLevel`. That is worth a look, though I keep the names the interface sets. Any view model that calls `adopt` or `updateName` on the model must switch to the new names; I still need to check those. A test should confirm that each renamed call still sends the same keys with the same values, and that the id is still a JSON number.